The deleted-links screen misbehaves in several ways. An error result that has no message crashes the app instead of showing something. Once the deleted ids are applied, links that were filtered out are dropped from the fragment's cached copy for good, so later filtering works on an incomplete list. Leaving the screen also does not fully clean up a pending link. Errors should always produce a message, the cached list should keep every loaded link, and teardown should be complete.

Both error branches, one for the links load and one for the deleted-ids load, call showMessage(error?.message!!). That throws whenever the error or its message is null, which turns a recoverable failure into a crash. I'll fall back to error.toString() when there is no message, so the user always sees some text. On the success path for deleted ids, deletedLinks is passed directly to removeLinksInCategories. The field's own comment says that function edits the list in place, so after a non-empty id list the cache holds only the kept links, and the next update filters an already-shrunk list. I could change removeLinksInCategories to return a fresh list instead, but its in-place contract may be relied on elsewhere and still needs a look. Passing deletedLinks.toMutableList() is local and keeps the cache intact. I'll update the field's comment to describe the new behaviour.

In teardown, pendingLink is simply set to null. There is a deletePendingLink() helper, which probably clears the field and also finishes whatever deferred work the pending link represents. Calling it instead keeps the cleanup consistent. I should check that it is safe to call when pendingLink is already null and that it doesn't touch binding or adapter after they are released. Tests should cover an error with a null message showing text without crashing, and two successive deleted-id results both being filtered against the full loaded list.